Log statements throughout the app are gated with bare numbers, such as checks that the configured log level is at most 2, 3, 4 or 6 before calling Log.v, Log.d, Log.i or Log.e. A reader has to remember which number means which priority, and a mismatched number is easy to miss in review. In the request signature interceptor, and in the other classes that use the same pattern, every gate should name its priority explicitly. Which messages get logged at any configured level must not change.

In this interceptor each Log call sits inside an if that compares LOG_LEVEL.value() to a literal: 2 before Log.v, 3 before Log.d, 4 before Log.i and 6 before Log.e. These match Android's priority values for VERBOSE, DEBUG, INFO and ERROR, so the code works. The problem is readability. Nothing in the code says that 6 means "error", and a gate paired with the wrong Log method would look just as normal as a correct one. The same pattern of literals appears in the streaming proxy server, the photo player fragment and the storage type helper. It probably appears in more files too, so this is a sweep rather than a one-file fix.

The constants already exist on android.util.Log, so the simplest fix is to replace each literal with Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR, chosen by the number being replaced. I could have added wrapper helpers or a separate constant holder, but that would add a layer without making anything clearer. Where a class uses LOG_LEVEL.canLog(3), as the proxy server does, the argument becomes Log.DEBUG in the same way. The comparison operator stays <= and the messages, tags and control flow stay as they are. That includes the AuthenticationException throws in this interceptor, so its checks behave exactly as before. Each file needs android.util.Log imported, which these classes probably already have because they call Log directly.

The edge case is keeping the mapping exact. The rule is to replace each number with the constant of the same value, and not to "fix" a gate to match its call on the way. That keeps the change purely cosmetic. No new behavior needs a test. At most, a check that a message is emitted or suppressed at the boundary levels, for example the level set to ERROR or just above it, would show that the thresholds are unchanged. Otherwise, compiling and reviewing the mapping is enough.